The detail screen tests are brittle. They compare page text against hard-coded Chinese phrases like "已经过去", "就是今天", "天后" and "距N周年还有…天". So any wording change in the app's string resources, or a run under another resource set, breaks them even when the screen behaves correctly. The share test also depends on run order: it only works when it is the first test in the process to share a file. I want these tests to check the counting and the shared picture against whatever the app's resources say, and to pass reliably in any order.

Today the assertions in DetailTest build their expected strings from literals. The first page of a past day is checked as "已经过去|10|", today's as "|0|就是今天", and a future day's as "|5|天后". The second page is checked as "距1周年还有|" plus the day count plus "|天". These literals repeat what the layouts fill in from string resources, so the test copies the translation as well as the logic. If the wording in the resources moves, the counting assertions fail for a reason that has nothing to do with counting.

I will read the expected words from the application's resources instead. A small text(id) helper calls getString on the Robolectric application. For page one, days_past, today and after_days sit around the number exactly where the literals did. For page two, the old literal "距1周年还有" suggests the resource xx_distance holds the year as a "%" placeholder. A next(years, days) helper can then substitute the year into that resource and join it with the day count and the aday string, using the same "|" separators that read() produces. This keeps the helper close to the phrase the screen shows. It also keeps each assertion focused on the two numbers that matter: which anniversary comes next and how many days remain. I need to check that xx_distance really uses a bare "%" and not a format specifier. If it used a format specifier, String.format would be the right tool instead of replace. The future-day case matters here: a date five days ahead should read year 0 with 5 days left, so the helper must accept 0 without special handling. The four-hundred and eight-hundred day cases should stay at years 2 and 3.

The share test has a different problem. Each Robolectric test gets a fresh storage directory. FileProvider, however, caches the path strategy it builds for an authority in a static map, sCache, the first time it resolves a root. After that, a later test's file sits under a directory the cached roots no longer cover. Producing or resolving the content uri then fails or points at a stale place. The fix belongs in the test setup rather than the app, because in a real process the storage root never moves. I will clear that static map through ReflectionHelpers in the existing setup method, alongside the category seeding. That way every test starts with roots that match its own directory. The map's field name is a library detail, so a support library upgrade could rename it. I will leave a comment explaining why the clearing exists.

In the same test I will decode the saved picture from bytes read with Files.readAllBytes instead of BitmapFactory.decodeFile. Probably under native graphics mode decoding straight from a path is less dependable than decoding an in-memory array. Reading the bytes first also makes it obvious that the file the chooser offers really exists and has content. The test method then has to declare throws Exception.

The other assertions that used the "已经过去" literal also need the resource form: the first-day-counting test and the test that opens the detail screen from home. Apart from that, the tests check the same things as before: the title, the page count of 2, the size of the shared picture compared with the page, and the delete flow.

What the tests should pin down is the numbers and their placement: 10 or 11 days past depending on the first-day preference, 0 for today, 5 ahead, and the correct next anniversary year with its day count. The share test should pass no matter which test ran before it.